Tapping the favorite or like button on a microblog footer again while its request is still being sent still flips the on-screen state and count. No new request goes out for that tap, so the screen can show a state the server never receives. A tap made while a request is in flight should be ignored, so the display always matches what was actually sent.

Right now doFavorite reads the FavoriteInfo, works out the action type, and updates the local favorite flag and mTvCollect text on every tap. Only after that does it check whether mFavTask is running before it starts a new FavoriteAsyncTask. The comment there says it plainly: a tap during a running request changes local state but starts no request. A double tap therefore toggles the UI twice and sends one request, and the view ends up disagreeing with the server. doLike probably has the same shape with mLikeTask and the praise counter, and it also reports old and new counts to the bridge, so the bridge can get a report with no matching request.

The fix is to return early at the top of both methods when the task exists and its status is RUNNING, before any state is read or changed. I'll keep the later guard in doFavorite as it is and shorten its comment. Queuing the second tap is an option, but ignoring it is simpler and keeps one request per visible change. Tests should double-tap. For like, the count should stay at 4, the bridge should get only [3->4], and one POST should be sent. For collect, pointed at an unreachable base URL, the post should still be favorited with a count of 1.